Robolectric tests that start the app again in the same JVM are polluted by the previous start. Its never-destroyed activities still receive EventBus messages and still count as open. Every app start made through the test driver should behave like a fresh launch, not just the plan test that patches this itself today.

Right now AddMyPlanActivityTest has its own @Before that uses reflection to null EventBus's defaultInstance. Without it, plan screens left over from earlier tests, which are never destroyed, would take the plan that the edit button posts. That fix only covers this one class and only the bus. Other tests that launch the app through AppDriver face the same leak. The AppManager singleton also probably still holds the old activities. The reset belongs where a new start of the app happens, in AppDriver's setup, where it clears both EventBus.defaultInstance and AppManager.instance. Reflection failures there become an IllegalStateException, which stops the test loudly instead of letting it run on silently. Once the driver does this, the @Before here, along with its EventBus, Before and Field imports, is redundant and comes out.

Because the reset could change how quickly the login screen is ready, I'm also replacing loginAs's fixed 400 ms wait with waiting for et_phone, up to 5000 ms. The test to keep is this class's edit flow. With no local reset, it should still show the edited plan reaching only the current screen, and running it after other app-launching tests should not change that.